Several persistence-delegate methods still have placeholder parameter names such as value, id, date and value4. getLastSQForSQType on the status quo header delegate is one of them, so a reader has to work backwards from the SQL to learn what each argument means. The parameters should have names that say what they hold, in both the interface and the implementation, so callers can pass the right values without digging. Behaviour must not change.

Today getLastSQForSQType(int value, long id, Date date, Date endDate, Object value4) builds a query with SQTYPE = ?, a STATUSQUODATE range, an optional PROCESSBUSINESSUNIT_ID filter that applies when id is not -1, and an SQSUBTYPE IN filter that applies when value4 is a non-empty ArrayList. The names hide all of this. Even the Javadoc has to say "value4", so the meaning has to be pieced together from the Javadoc wording and the condition string. From that I can name the parameters sqType, businessUnitID, startDate and sqSubTypes. I also update the Javadoc so it matches, and I rename the same parameters in IPDStatusQuoHeader so the contract and the implementation agree. The same cleanup is being done on sibling delegate interfaces.

This is a rename only. The argument order stays the same, as do the Object type of sqSubTypes, the instanceof ArrayList fallback to an empty list, the -1L sentinel and the condition text. Tightening sqSubTypes to a typed list is tempting, but it would change the signature and affect callers, so I leave it alone. Java callers bind by position, so nothing else needs editing. Existing tests, if any, should pass unchanged: with and without a business unit, and with an empty or a missing subtype list.